Two bugs on the video category screen. When I come back to it, the grid/list layout follows a global setting instead of the mode this screen was showing. And if I tap another video while one is downloading, the finished download can play the wrong file.

In onResume the fragment chooses between filterGrid and filterListVw by testing whether UtilClass.vlib equals "LIST", ignoring case. That is shared global state, so it can disagree with the mode the user last picked on this fragment. I'll branch on the fragment's own isList flag instead. I'm keeping the existing visibility assignments in each branch exactly as they are and only changing what they key off. I still need to check that isList is set whenever the user toggles the view, so it holds the right value on resume.

The download path has a separate problem. The completion callback reads the field `file` to decide what to play. Any later tap on another video reassigns that field, so the callback can check or play the wrong path. I'll capture the file in a final local, videoFile, right after building it, and use that local in the callback's exists() check and in playVideo. The callback keeps its isAdded() guard, and the check that the file exists still stays, because a download can fail.

A test should start the download for one video, tap a second video before the first download finishes, and confirm the first video's path is the one played. A second test should confirm the layout shown on resume follows isList.